The t-progress-line component from the tui-plus uni module has its generated Kotlin class, but no top-level component definition exists for it the way one does for other components and pages. Without that definition, the runtime cannot register or instantiate the progress line when a page uses it. It should be constructible and usable like the other components in the app.

The class GenUniModulesTuiPlusComponentsTProgressLineTProgressLine extends VueComponent. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and setup. What is missing is a top-level value that wraps the class in io.dcloud.uniapp.vue.CreateVueComponent. Components list their children in their components map as CreateVueComponent values, so any parent referencing the progress line probably needs that value to exist. The same wrapper is being added at the end of many other component and page files, so I follow that exact shape instead of inventing a variant.

The wrapper passes the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "component" and an empty name, and its fields come from the companion object. Setup casts the incoming VueComponent to the concrete class before delegating. Because this is a component rather than a page, the instance factory calls the single-argument constructor with just the instance and ignores the renderer string. Most page wrappers pass the renderer too, one of them falling back to "page". A test should confirm that a page embedding the progress line renders it and that setup runs on the cast instance.